In the cartoon list screen, opening it offline leaves it stuck. Once the network returns, pulling to load more never loads the first page. A failed or offline load-more also moves the page number forward, so the next pages are skipped, and the refresh indicator can keep spinning after an error. The list should recover cleanly once connectivity returns, without losing pages.

Right now `initData` returns early when offline, before reading `contentId` from the arguments. So after an offline start, `contentId` is never set, and any later `getData()` call asks for the wrong content. The load-more handler runs `page++` with no check at all. If the device is offline or the request fails, that page is lost for good. The request also has no error callback, so `mRefresh` is never told to finish.

I'll read `contentId` before the connectivity check. In `onLoadMoreBegin` I'll check the network first, and if it's down, complete the refresh and show the net error. When the adapter is still empty, as after an offline start, I'll request page 1 instead of incrementing. That seems more robust than tracking a separate "initial load failed" flag. I'll add an error handler that steps `page` back when it's above 1 and completes the refresh. I'll also guard `mRefresh` against null, since the view may be gone by the time callbacks arrive. Tests should cover: an offline start followed by an online load-more requests page 1 with the right `contentId`, and a failed page 3 load leaves `page` at 2.